In the collected-questions list, the "no more" footer sometimes doesn't appear when the last page arrives. Also, after a load fails, the list is cleared but the page counter keeps its old value. The next load or retry then asks for a later page instead of starting fresh. Both should behave consistently.

When a page comes back with fewer than 10 items, and page 1 is not empty, the success handler appends a RootFooterNode saying there is no more. It does this by calling add on the list returned from the adapter's getData(). That changes the backing list directly without telling the adapter, so the footer probably doesn't render until some later refresh. Using the adapter's addData instead inserts the node and notifies the view. Load-more is still turned off in the same block as before.

In onFailure, any error calls clear() on the adapter, even when a later page fails, but viewModel.page keeps its current value. The empty-view retry for code 10002 then calls load again with an empty list and a page number above 1. I'll reset page to 1 right after the clear so the list state and the counter agree. A test should cover two things: a failure on page 2 or later followed by a retry requests page 1, and a short last page shows the footer right away.